On the game assistant's account screen, tapping "bind account" should skip the binding form and go straight to the bound-phone check when the screen already knows the account's bound phone. The decision should follow the phone the screen holds, not separately stored user info that may disagree with it.

Today BindAccountClickListener decides by calling activity.hasPhoneBinded on whatever activity.getSettings().getUserInfo(activity.uid) returns. That goes through a separate lookup keyed by uid. According to the onCreate comment, uid can stay null when the intent lacks it. The stored entry can also probably lag behind what the screen has loaded. When the lookup says "not bound" while the activity already holds a bound phone in bindedPhone, the user is pushed onto view 6 instead of reaching checkBindPhone(""). I'll make the branch read activity.bindedPhone directly, since that is the value the screen itself shows and acts on. The listener already depends on the activity, so there is no need to route through the settings store.

I'll use StringUtil.isEmpty so that a null field and an empty string both count as "not bound". The already-bound path keeps calling checkBindPhone with an empty string, and the else branch keeps building its Bundle and showing view 6. A test should pin both paths. A non-empty bindedPhone must lead to checkBindPhone(""), while a null or empty value must push the current view and open view 6. The same pass also corrects neighbouring code in the assistant (the argument order in the password change and the intent key for the app id), so the assistant's tests should cover those flows too.